Four Robolectric dialog test classes (BannerTest, BasePlateTest, WebDialogTest, AccountDialogsTest) each carry their own private copy of the main-looper helpers. One helper drains the main looper. Two of the classes also have one that keeps draining until a condition holds, with a ten-second timeout. The copies can drift apart, and every new test has to paste them in again. One shared definition all these tests use is wanted.

Today each test class has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BannerTest and BasePlateTest also each have a private await(BooleanSupplier). That method loops until the supplier is true: it asserts "timed out" once ten seconds have passed, sleeps 10 ms, then idles. These are identical copies, and they exist only because nothing shared exists. I'll move both into one public class with static methods in the test sources, in the board package, since WebDialogTest already lives there. Each test then statically imports idle and, where needed, await. The call sites stay unchanged. I prefer this over a common base test class because the tests already differ in setup, and static imports leave their structure alone.

Other things have to change with it. The now-unused imports of android.os.Looper and BooleanSupplier come out of the files that declare them; WebDialogTest still needs a look to see whether Looper is used elsewhere in it. The await loop must keep exactly the same checks, the same timeout and the same "timed out" message. No new test is needed: the existing dialog tests still passing is the check.